When a server frame arrives split across reads, so that its first bytes are not all in yet, the message decoder rejects it as invalid instead of waiting for more data. Short frames should be held until the rest comes in, so that responses are not lost.

In the decoder's decodable check, messageComplete(in) reads the frame's leading bytes. If fewer bytes are in the buffer than it reads, a BufferUnderflowException is thrown. The general catch (Exception e) handles it like any other failure: it prints a stack trace and leaves r at MessageDecoderResult.NOT_OK. MINA then treats the bytes as undecodable when they are really just incomplete. This probably shows up as dropped responses over TCP, where one frame can be split across reads.

I'll catch BufferUnderflowException on its own, ahead of the generic handler, and return NEED_DATA. I prefer that to a length guard inside messageComplete, because I don't know the exact minimum byte count and the catch covers every short read. Real errors still fall through to NOT_OK. I should check that messageComplete doesn't move the buffer position in a way that breaks retries. A test should feed a frame in two pieces, with the first one shorter than the header, and expect NEED_DATA, then a full decode.